The database helper's creation and upgrade log messages use a different tag from the rest of the app's logging, so filtering the log by the usual tag hides them. They should appear under the same consistent tag, making schema creation and upgrades easy to trace.

Right now `onCreate` and `onUpgrade` in `DatabaseHelper` call `Log.v` with `DatabaseHelper.class.getName()` as the tag. That is the fully qualified class name, which is long and differs from whatever tag the other log calls in the helper probably use. So when I filter logcat by the project's tag, the "onCreate" and "onUpgrade" lines drop out. That is exactly where I want to see when the schema is built or dropped and rebuilt.

The fix is to pass the shared `LOG_NAME` tag to both calls. I won't compute a short class name at each call site, because a single constant keeps every message under one tag. I still need to confirm that `LOG_NAME` is declared and in scope in this class, and check it for any other `getName()` tags left over. The message text and the table create and drop logic stay as they are. Verification is mostly by inspection: a fresh install and a version bump should both show their line under the common tag.